The helper layer has collected duplicate names for the same operations, and this practice screen calls the duplicates. Saving a string, building a JSON request body and showing an interstitial ad each have two spellings. Reading a boolean preference returns an untyped value, so every caller has to cast it. A preferences file is also opened with a bare 0 for its mode. The aim is one name per operation, a boolean read that already returns a Boolean, and a named mode constant, with no change in behaviour. This makes the helpers easier to read and keeps further drift from creeping in.

This activity reads the auto-next toggle through AppUtils.getBoolean, which returns Any?, so the result is cast with as Boolean. When it persists TestResult it calls saveString, which is only a second name for putString: both go to putPrefValue. It builds the saveAnswer body with toBody, which only forwards to toRequestBody. It shows its interstitials with AdManager.show, which only forwards to showInterstitialAd. It also opens JUZHEN_Account_DATA with a literal 0 as the mode.

I am going to remove these aliases at the source rather than keep them as deprecated wrappers. Every caller is inside the project, so nothing outside depends on them. Keeping two names just lets the codebase drift again. For getBoolean, I'll have AppUtils return a real Boolean by reading prefs(context).getBoolean directly, and then the cast here goes away. One edge to keep in mind is a rightAutoNext value stored as a non-boolean type. SharedPreferences.getBoolean would throw on that, so I should check that every writer, probably saveSetting, stores a boolean. Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime because that constant is 0. The file does need Context imported, so I'll check that import. The pref keys, the ad positions 9, 10 and 11 and their descriptions, and the request map all stay as they are.

Removing the aliases touches other callers as well. DriverExamActivity needs the same cast removal and the rename to showInterstitialAd. ExamResultActivity and HomeSplashActivity move to putPrefValue and getPrefValue. ExamResultActivity and MineFragment move to loadFeedAd. TabSwitchObserver moves to getInstance. HomeCenterView moves to getReadCount. OrderPracticeInfoActivity moves to requestProgress, and its doc comment needs the same update. DriverExamActivity also has an empty companion object that I can drop. After that, the build should confirm that nothing still refers to a removed name.

Tests should pin down the following. The toggle defaults to selected when rightAutoNext is absent, and it honours a stored false. TestResult is still saved under the same key with the same JSON. The saveAnswer body serialises to identical JSON. The meRead count for the car type and class type goes up by exactly one. Each mode still requests its own interstitial position.